The HTTP client's request method never closes the response input stream and never disconnects the connection, whether the request succeeds or throws. Repeated calls can leak sockets and file handles. Streams and connections should always be released once the request finishes, on success or error.

Right now the request method declares `is` inside the try block and opens either an `HttpURLConnection` or an `HttpsURLConnection`, depending on whether the url starts with "https". Nothing releases these afterward. The catch path only prints diagnostics to `stream`, and then the method returns an `HttpResponse`. Any exception between opening and reading leaves the stream and the connection open. Unless the middle of the method closes them itself, which I still need to check, the success path probably leaks them too.

I'll move `is` up next to the two connection variables so a finally block can see it. In that block I close `is` if it is non-null, catch the `IOException` and log it through `Log2.error`, then disconnect whichever connection is non-null. I'm not switching to try-with-resources, because the stream is assigned conditionally partway through the try and the connections aren't `Closeable`. A test should check that the stream is closed and disconnect is called on both the success and the exception paths, and that the returned `HttpResponse` is unchanged.